In getTaskFromHeadLabel, the local variables that hold the three header label texts have generic names: str1, str2, str3. A reader cannot tell that they are the sort label and the two tag labels. Give them descriptive names that say they are header labels, so the method is easier to follow. Behaviour must not change.

getTaskFromHeadLabel reads the text of mTvType1, mTvType2 and mTvType3 into str1, str2 and str3. The first decides orderBy: ORDER_BY_HOT if it equals SORT_BY_HOT_TAG_NAME, otherwise ORDER_BY_TIME. The second and third are added to the tag list unless they equal DEFAULT_LABEL2_NAME or DEFAULT_LABEL3_NAME. The method then returns a StrategyTask with that order, those tags and true. The names str1 to str3 say nothing about what the values are. The javadoc and the constants already talk about labels, so I rename the variables to label1, label2 and label3. That matches the existing vocabulary and the numbering of the views they come from.

I considered names by role, such as sortLabel and tagLabel. But the second and third labels play the same role and differ only by position, so numbered label names fit better. This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code needs to change. The comparisons, the order in which tags are added and the returned task all stay the same. No new test is needed; any existing checks of the returned order and tags should still pass.